The Wi-Fi map and work log screens are hard to follow because their contracts have names that do not describe their roles. The map callback is called a "click closure", the listener base a "complete listener", and one map presenter is called an installer. Lifecycle calls like start and stop, or refresh, say nothing about what they load. I want these renamed consistently across the Wi-Fi map and work log modules so each name says what it does. The local robot view model also needs to satisfy the updated map contract, including loading a map by id. Behaviour should not change.

Right now WifiMapVM implements IWifiMapVM and RobotDataListener. start() requests an ST map and registers itself as a data listener, and stop() does nothing. setOnCompleteListener casts the given CompleteListener to ClickClosure and keeps it as the view. When a lib_iot_client MapInfo arrives, it converts it and calls view.onMapRefresh. WifiMapActivity implements ClickClosure and picks a presenter by robot type, and one of those presenter classes is called ApkInstaller. None of these names tell a reader that this is a map view model with a map-loaded callback. WorkLogPresenter has the same problem, with types like EventView, RobotState2 and Constants2.

I am doing this as a pure rename and not adding adapter layers. IWifiMapVM becomes WifiMapView and ClickClosure becomes WifiMapCallback. CompleteListener becomes ReadyListener, with setReadyListener and onReady. start and stop become loadMap and release, and onMapRefresh becomes onMapLoaded. The timeout and connection callbacks in the activity become onLoadFailed and onLoadingChanged. The renamed map contract now also asks for loadMapById and notifyResult. A local robot keeps a single map, so loadMapById simply delegates to loadMap whatever id it gets. notifyResult stays empty because this view model gets its data through RobotDataListener. The ClassCastException comment in setReadyListener gets the new type name.

Other things have to change in step. The activity and every other presenter implementing the map contract need updating, and so does the work log presenter family with its config and view types. Any remaining users of CompleteListener probably need a look as well. The comment in WifiMapVM saying the view stays null until setOnCompleteListener is called still uses the old name. The activity calls loadMap before setReadyListener, as it did before, so that ordering still needs a look. Tests should check three things. A loaded map reaches onMapLoaded in converted form. loadMapById requests the ST map just as loadMap does. setReadyListener still rejects a listener that is not a WifiMapCallback.